UnityPlayerActivity still builds its right-hand side panels, the table-count editor and the case list, with the popup window from the old `library.base.popwindow` package. The card module now has its own popup helper in its edit dialog package, with differently named builder and dismiss methods. The activity should show and close both panels through that helper instead, while keeping the current look and behaviour. Each panel is 238dp wide, fills the height, slides in from the right, has no dimmed background, and is closed after a selection is sent to Unity.

The activity imports `CustomPopWindow` from `library.base.popwindow`. It opens two panels on the right edge of `mUnityPlayer`: `customTablePopWindow`, which holds the table editor, and `customCasePopWindow`, which holds the case list. Both are built with `PopupWindowBuilder(this)` using `setView`, `size`, `setFocusable(false)`, `setOutsideTouchable(true)`, a soft-input resize mode, `R.style.pop_anim_right` and `enableBackgroundDark(false)`, then `create().showAtLocation(..., Gravity.RIGHT, 0, 0)`. After the click handlers send the GotoSwitch message to Unity, they call `dismiss()`.

The need is to move to the card module's `CustomPopWindow` in `com.peltebex.invitation_card.activity.edit.dialog`. Its builder uses different names: `setContentView`, `setSize`, `setFocusable2`, `setDimBackground`, and `dismissPopup()` to close. Other code is being aligned to the card module's names in the same way. For example, the help binder now launches through `HaloBaseImageTypeTenCentWebViewActivity.launch`, and a `TablePopView` with an `OnEditTableListener` now lives in `com.peltebex.lcdiy.view`. So I switch the import and map each builder call one for one. I am not wrapping the old popup or keeping both, because a second popup type in one activity would split the dismiss logic.

The mapping needs care. `setFocusable2(false)` has an unclear name. I should check in the helper that it really sets the window's focusability and is not something separate, because a focusable side panel would take key and touch focus from the Unity surface. Likewise, `setDimBackground(false)` must really mean no dim, to match `enableBackgroundDark(false)`. I also need to confirm that `setSize` takes width then height, so 238dp stays the width and MATCH_PARENT the height. The call order stays the same, including `setAnimationStyle` before `setSoftInputMode` in the case panel. Both shows stay guarded by `mUnityPlayer != null`.

There is an edge case in the click handlers. They call `dismissPopup()` on fields that are only assigned when `mUnityPlayer` is non-null. That null risk exists today with `dismiss()` and stays as it is. I should also check that `create().showAtLocation(...)` in the new helper returns the popup instance, since the fields are assigned from that chain. Any other place in this file that dismisses or checks these fields, such as onPause or onBackPressed, probably also needs its calls renamed to `dismissPopup`. I should search for that.

A check should confirm three things. First, both panels open on the right at 238dp by full height with the right-slide animation and no dimming. Second, tapping outside closes them. Third, confirming a table count sends "tables=" plus the number, choosing a case sends the case version with "|sloading=1", and each panel closes after its message is sent. The soft keyboard should still resize the table panel rather than cover it.